The SDK start test waits on a plain latch for the settings callback. If the SDK delivers that answer on the main thread, the main looper never runs during the wait. The test then fails or times out. It should see the callback and still give up after about 10 seconds.

Right now DpSdkStartTest checks the settings listener with settings.await(10, TimeUnit.SECONDS). Under Robolectric the main looper only advances when the test drives it. If the settings answer is posted to the main looper, the latch just blocks until it times out. The same bare await appears in the drama, component, user profile, update and feed tests and in DpTestBase's start helper. I'm giving the feed callback a main-thread assertion, so the SDK's answers will probably come through the main looper generally.

I'd rather not add looper idling to each test separately. DpTestBase gets a shared waitFor(CountDownLatch) that loops until a wall-clock deadline of about 10 seconds. Each round idles the main looper for 10 ms of its clock, then awaits the latch for 10 ms. This lets callbacks posted on the main looper run, and it still waits on background threads. The call here becomes DpTestBase.waitFor(settings), and the TimeUnit import goes away. The test should still pin that the settings arrive and that site_id is "5418822".